The activity injectors implement an interface, b.a_2, whose name and role are unclear. They should follow Dagger's standard members-injector contract instead. PatientActivity's chat-end setter should fill the field the activity actually holds for that presenter, so wiring stays correct.

Today PatientActivityInjector is a final class implementing b.a_2<PatientActivity>. It has two static setters. injectPresenter writes a PatientEditPresenter into patientPresenter, and injectOther writes a ChatEndPresenter into chatEndPresenter. I want every injector to declare dagger.MembersInjector for its target type. That interface expects an instance injectMembers method, which these classes do not have, since they expose only static helpers. Writing injectMembers would mean holding providers for both presenters, which none of these classes do. So I make the class abstract instead, and a final class cannot be abstract. The sibling injectors, such as PlusDetailActivity, MedicalRecordActivity and the fragment ones, change the same way.

For injectOther, the activity probably keeps the chat-end presenter in a field named deletePresenter, so the assignment should target that. I still need to confirm that this field exists on PatientActivity and is not private, because the static setter writes it directly from the same package. The class comment promises two separate fields. A test should check that injectOther fills deletePresenter and injectPresenter fills patientPresenter, without either overwriting the other.